When JavaScript calls the bookshelf bridge methods getData, performAction or updateData with an empty string, the Java side fails because the parsed object stays null. Empty payloads should be accepted and handled as an empty JSON object instead of crashing. The reader bridge has the same problem.

Today getData, performAction and updateData in BookshelfJsBridge all start jsonObject as null and parse only when data is not an empty string. With an empty payload the later code still reads from jsonObject, so I expect a NullPointerException on the JavaScript interface thread. I still need to check exactly which lookups follow in each method. The empty-string guard shows that callers are expected to send nothing at times, so a null result is not a valid case. I could add null checks at every use, but starting from an empty JSONObject is simpler. Lookups then fall through to their defaults, and the parse path does not change.

The same pattern exists in ReaderJsBridge, in updateProperties, performAction, updateData, applyStringUpdate and getData, so I'll fix all of them together. A null data argument would still fail at data.equals, and I'm not changing that here. A test should call each bridge method with an empty string and confirm that nothing throws and the activity keeps running.